The base activity helpers go by several names at once. Action bar setup is called initActionBar, setUpActionBar or setupToolbar, and fragment lookup is findFragment. Screens like AccountEditDownloadsActivity should all use one consistent naming for these helpers. That makes the activities read the same way and stops call sites drifting apart.

Right now AccountEditDownloadsActivity calls initActionBar() in onCreate, then sets the title. On a fresh start it adds the fragment under the tag "AccountEditDownloadsFragment". After recreation it looks the fragment up with findFragment using that same tag. Other activities call the action bar setup setUpActionBar or setupToolbar, so the same step has three names. I'm settling on setupActionBar and findFragmentByTag. The second name says what the lookup actually keys on, and it matches the platform's naming.

This is a pure rename. The tag strings and the savedInstanceState branch stay as they are, so recreation still finds the fragment and does not add a second copy. Every caller has to move together: the restore, credit purchase, challenge and asset browser activities, and fragments like CanvasLayoutToolFragment. The base class definitions also need a look, probably in BaseNABActivity and the account base. A check should confirm the build compiles and that rotating this screen keeps exactly one fragment.